The fill-light page's data binding class wires its clicks through a `ViewBindingUtil` helper and a `ClickCallbackFactory` callback type. Both come from packages outside the app's own namespace (`adapter`, `callback`). Sibling binding classes reach for the same kind of helper under different package and method names (`bindOnClick`, `setOnClick`, `setOnClickListener`). This makes the bindings depend on loose external code that is inconsistent from file to file, and hard to follow. I want every click in these bindings wired in one uniform way, under the app's package, with the same behaviour as today. That includes clearing a view's handler when no page is set.

Today `FragmentFillLightPageBindingImpl` does two things with outside helpers. It implements `ClickCallbackFactory.ClickHandler` and builds `mCallback1` and `mCallback2` as `ClickCallbackFactory(this, id)`. It then hands every listener to `ViewBindingUtil.bindOnClick` inside `executeBindings`. On a full rebind (0x8) the two id-based callbacks go onto `mboundView7` and `mboundView8`. When the page changes or a full rebind is due (0xa), the eight page-method listeners go onto:
- the camera button
- the gallery image
- the capture layout
- `mboundView4`, `mboundView5`, `mboundView6` and `mboundView11`
- `tvCamera`

The sibling bindings use the same pattern under other names. One imports `bindingadapter.ViewBindingUtil`, another `binding.ViewBindingUtil`, and they call `setOnClick` or `setOnClickListener`. So there is no single helper to rely on.

None of these helpers adds anything a plain view call cannot do. The fix I want is to drop them and call `View.setOnClickListener` directly. For the id-dispatching callback, I'll use a type under the app's own package, `com.quaravia.filllightsuperatmosphere.generated.callback.OnClickListener`, with a nested `Listener` interface. The binding class implements `OnClickListener.Listener` in place of `ClickHandler`. `mCallback1` and `mCallback2` are built as `OnClickListener(this, 1)` and `OnClickListener(this, 2)`. The class is probably expected to keep receiving clicks through `_internalCallbackOnClick` with the source id, since the home page binding documents that contract. I still need to confirm the new `Listener` declares that method with a matching signature.

I prefer this over moving `ViewBindingUtil` into the app package and keeping it. A wrapper around `setOnClickListener` only hides what happens. Three differently named copies of it are exactly the inconsistency I'm removing. A direct call reads plainly, and it behaves the same no matter which helper a given file used to import.

Nullability is the edge case to watch. `mboundView4`, `5`, `6`, `7`, `8` and `11` have to be called with a safe call, so a binding where one of those views is absent does nothing rather than throwing. `imgHomeBottomCamera`, `imgLeft`, `llCapture` and `tvCamera` are called directly. The null-page case matters too. When `page` is null, the page listener locals stay null. The comment about passing null to the binding call should now name `setOnClickListener`, because passing null there clears the view's handler. I need to check that the old `bindOnClick` also cleared rather than ignored null. If it ignored null, stale handlers would have survived a page reset, and this would be a small behaviour change worth knowing about. The 0x8 versus 0xa split stays as it is. The id-based callbacks read `mPage` at click time, so they only need binding once.

The other bindings need the same treatment. In the support-light page, `mCallback17` to `mCallback22` become `OnClickListener` instances, and its `setOnClick` calls become direct calls. In the home page, `callback4` to `callback16` switch over, along with its class comment. The stick-light page swaps `setOnClickListener` through the helper for direct calls. Once nothing references the old helper packages, they can probably go, but I should search the whole project first.

A test should pin down the wiring:
- Clicking `mboundView7` reaches `_internalCallbackOnClick` with id 1, and `mboundView8` with id 2.
- After `setPage`, each page view invokes the matching page method.
- Setting the page to null leaves those views with no click handler.
- A layout missing one of the nullable views still binds without crashing.